Looking up accounting accounts by key with a nature given in ContaContabilDAOImpl.lookupPorChave returns accounts of other natures whenever their reduced code matches the key. Callers that pass a nature expect only accounts of that nature, whether matched by code or by reduced code.

In lookupPorChave, when a natureza is supplied, the filter tests the nature together with the codigo comparison, then ORs in the reduced-code comparison. Because && binds tighter than ||, a match on getCodigoReduzido().toString() alone admits the account without any nature check. The Javadoc even documents this as the current behaviour, so the comment has to be rewritten along with the condition. I only need to regroup the expression so the nature test applies to both alternatives: nature equals, and either codigo equals or reduced code equals. The null-natureza branch and the in-memory loading through listaTodos stay as they are.

Regrouping is enough. There is no reason to split the reduced-code match into a separate loop. A test should build accounts of two natures that share a reduced code, query with one nature, and assert that only that nature comes back. It should also check that a codigo match of the right nature still returns the account.